Our recycler adapters extend three different base classes from the easymvvm library: BaseAdapter, BaseListAdapter and one with the unclear name l_2. This makes the code confusing to read and maintain. All adapters, including PassengerDiscountListAdapter, should extend the library's single base recycler adapter, BaseRecyclerAdapter.

PassengerDiscountListAdapter imports and extends BaseAdapter from es.galvadex.easymvvm.android.ui. It overrides getLayoutId() to return AppResources.layout.radio_option. Other adapters do the same job under different names. TrainScheduleListAdapter uses BaseAdapter, ExtrasAdapter uses BaseListAdapter, and most of the rest use l_2, whose name is unclear. The clearAdapterItems extension is also written against l_2. The plan is to move every adapter to BaseRecyclerAdapter. I will not add an alias or a wrapper, because that would keep the split in place. For this file, that means changing one import and one superclass clause.

The overrides differ between adapters. This one uses getLayoutId(), others use N() and O(), and ExtrasAdapter uses items and itemLayoutRes. I still need to check that BaseRecyclerAdapter declares every member that each adapter overrides. The clearAdapterItems extension has to move to the same base class, or calls on the migrated adapters will stop resolving. A compile of the full module is the main check. A simple test should then confirm that the passenger discount list still binds its rows and that onSelected still fires with the right id, index and direction.